The static byte on GameScreen that tells the board whether it is running a real game or the how-to-play tutorial is called `lastValue`, and the constructor calls its argument `prevState`. Both names suggest a leftover or previous state. In fact the value is the current mode: 5 for play, 6 for how to play. Every check in the board code reads as puzzling as a result. I want the field and its uses to say plainly that they mean the game mode, so the play/tutorial branches can be read at a glance. Behaviour must not change.

Today GameScreen holds a static byte `lastValue`, set from the constructor argument `prevState` and set back to 0 in `releaseImages`. The board class reads it about a dozen times. A value of 5 means a normal game. It saves the record when a new game starts, draws the right-border strip, restarts on the -6 soft key, and loads the sound effect on resume. A value of 6 means the tutorial. It only takes fire and soft keys in `onKey`, runs `tickPhase` alone in `tick`, and returns early from `saveRecord` so it cannot overwrite the real game. Sound follows the same split: it plays in mode 5, and in mode 6 only when music is off. The comments around these branches already have to explain "lastValue 6 means the tutorial", which shows the name is doing no work.

The cause is only naming. Nothing reads the value as a previous state; it is the screen's current mode, fixed for the life of the GameScreen. So I will rename the field to `mode` and the constructor parameter to match. I will also update the javadoc on GameScreen to say 5 is play and 6 is how to play, and that the field goes back to 0 when images are released.

I thought about adding named constants for 5 and 6, or a boolean like "isTutorial". Either would read better still. But the literals 5 and 6 are probably shared with whatever menu code builds the screen, and changing those is a wider change than this one needs. A boolean would also lose the 0 reset state. A plain rename keeps every comparison exactly as it is, so nothing can change in behaviour, and the comments can now say "mode 5" and "mode 6" and read naturally. One detail matters: once the constructor parameter is called `mode`, it shadows the static field. The assignment has to be written as `GameScreen.mode = mode`, or it silently assigns the parameter to itself and the mode stays at its old value.

While I am in GameScreen, two other names mislead the same way. The method `onPause` does nothing but call the board's `tick`, so it should be called `tick`. The `onVisibilityChanged` parameter `on` is passed straight into the board's `onPause(paused)`, where true means pausing, so it is really "hidden". Renaming a method that probably overrides something in BaseScreen means the base class and the code that calls it need a look and need the same rename. Otherwise the override breaks or a dead method is left behind. The parameter rename is local.

Every reader has to move to the new name. In the board that means `startGame`'s save, the paint path, the sound dispatch, the soft key handler, `onKey`, `onPause` on both the pause and resume branches, `saveRecord` and `tick`. The comments and javadoc that mention the old name need updating too, so no stale wording is left. The test that checks the tutorial's mode after choosing menu entry 5 must assert on `GameScreen.mode`. Any other file that touches the field needs a search.

For tests, the key thing to pin down is that choosing how to play still leaves the mode at 6 and that the tutorial runs to the end without saving. The existing JobsTest check on the value after `choose(5)` covers the first part. It would also be worth checking that a normal game still reports mode 5, and that the mode is back to 0 after images are released.